In the notice list, scrolling to the bottom while the next page is still loading can start another load. Each extra request moves the page index forward again, so pages are skipped or requested twice and the list can end up with gaps or duplicates. Scrolling to the end should fetch at most one further page at a time.

Right now the scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE and for the last visible position being the final item. If isHasMore is true it increments pageIndex and calls getMessageData. Nothing notes that a request is already running. A user who reaches the bottom, scrolls a little and settles again before the response arrives fires the same branch again. pageIndex moves past the page still loading, and the answers may come back out of order. The cause is simply that no in-flight state is tracked.

I'll add a boolean isLoading to the fragment. getMessageData sets it true before building the params, and both onHttpSuccess and onHttpFailure clear it first thing, so a failed request doesn't block later paging. The scroll condition becomes isHasMore && !isLoading. Setting the flag inside getMessageData rather than in the listener also covers refresh and first-load calls, so a bottom scroll during a pull-to-refresh is ignored too. I could instead remove the listener or disable the list during loading, but that is heavier and has its own UI side effects. A test should hold a request open, trigger the idle-at-bottom state twice, and assert that only one request goes out and pageIndex rises by one. It should then check that paging works again after both a success and a failure.